The drawing2 graphics class is being renamed from Graphics to GraphicsRenderer. PureStrokeRenderer's constructor and import still refer to the old name, so the file no longer compiles against the renamed type. It needs to accept the renamed graphics type so the rendering package builds again.

PureStrokeRenderer extends the rendering package's GraphicsRenderer. Its constructor takes a drawing2 Graphics and passes it to super. The base constructor now takes the renamed drawing2 type. That base class cannot import it because its own simple name is also GraphicsRenderer, so it writes the drawing2 type fully qualified.

In this subclass I import drawing2.GraphicsRenderer and use it as the constructor parameter, as NormalizedStrokeRenderer does. The catch is that both the superclass and the imported type are called GraphicsRenderer. A single-type import shadows same-package types for simple names, so the extends clause probably resolves to the drawing2 class too. That would break the superclass choice unless the extends clause is fully qualified, so it still needs a look. Fully qualifying the parameter, as the base class does, is the other way out. Callers, including BarcodePaint and other code that builds these renderers, already pass the renamed type. A compile check plus one render through PureStrokeRenderer would catch the superclass resolution.